The sick-report service interface uses unclear annotation and return-type names, and its method is called getBrimeTo even though the repository already calls fetchSickReports. The code does not build or read clearly. The sick-report endpoint should be declared with the standard Retrofit and RxJava types, under the name the repository expects.

Right now BrimeToService declares getBrimeTo and marks it with annotations imported as gl.f_2 and gl.t_2, and it returns io.reactivex.k0_2. What those names refer to is unclear. BrimeToRepository builds a DateFrom range filter and calls API.fetchSickReports(filterString), so the repository and the interface disagree on the method name. The repository also chains an unclear W operator, which should become doOnSuccess.

I am renaming the interface method, not the repository call, because the repository's wording is about sick reports and it is probably the main caller. I will declare the method with @GET("ClaimSet") and @Query, and return Single<List<BrimeToEntity>>. These points stay exactly as they are: the @ODataCollection marker, the escaped "\$filter" and "\$expand" keys, and the default expand of "ItemSet/DiagnosisSet". Other callers of getBrimeTo still need a look. A test should check that the request hits ClaimSet with both query parameters, including the default expand, and that the result is emitted as a Single list.